The view binding for the message item header layout looks up several child views by hard-coded numeric IDs. These numbers break whenever resources are renumbered. The lookups should resolve by name through the resource class, so the binding keeps finding the title, new-image, time and content views.

Right now the bind path in MessageItemHeardLayoutBinding sets `id` to raw integers such as 2131299101 and 2131299115–2131299117. It then calls ViewBindings.findChildViewById with those values and breaks out to missingId if a view comes back null. The integers only match as long as the generated resource table never shifts. After any resource change, the lookups for titleText, newImage, timeText and contentText can return null or the wrong view, and inflation fails with a missing-ID error.

I am replacing each literal with the matching R.id reference, keeping the existing variable-and-null-check pattern so the control flow stays the same. The names need to be unique to this layout, which is why they carry the MessageItemHeardLayout suffix. That means the layout XML probably has to declare these IDs, and I still need to confirm that. Other bindings that use literal IDs probably need the same treatment. A test should inflate the layout and check that bind succeeds and that each field is non-null and of the expected view type.